The API client only works against its hard-coded backend address, so pointing it at a local or staging server means editing code. The base URL should be overridable at runtime, while the current default stays in place when no override is given. The imports also need to resolve to the real Retrofit/OkHttp/Gson packages.

Right now APIClient builds its Retrofit instance with the fixed BASE_URL constant. The imports point at an unclear "unnamed" package, and the converter comes from a generic ConverterFactory. I want to read the base URL from a JVM system property, "ads.base.url", and fall back to BASE_URL when it is absent. A system property is the lightest hook here: it needs no new constructor parameters or config class, and callers and tests can set it before the client is built. The imports move to okhttp3, okhttp3.logging, retrofit2 and the Gson converter. The build configuration probably needs to declare those libraries, which I still need to check.

The value is read each time the builder runs, and each call replaces the retrofit instance. So a property set after the first build only takes effect on the next rebuild. Retrofit rejects a base URL that does not end with "/", and a bad override will fail at build time. A test should confirm that the default is used when the property is unset and that the override is honoured when it is set.